The loader callback's start hook, `onStart2`, has a meaningless name. It doesn't say when it fires, so implementers can't tell what it's for without reading the loader. Give it a name that says it runs when loading begins, and keep the behaviour exactly as it is.

In `BitmapLoader`, the `Callback` interface declares `onStart2()` next to `onError()`. `startLoading()` calls it from inside the worker's `run()`, before it builds the list of loaded bitmaps. The javadoc warns that this hook and `onError` run on the worker thread, not the handler thread. Every implementer except the empty one in `BitmapLoaderTest` uses it only to show a progress dialog. The "2" suffix carries no meaning. It probably exists to avoid a clash with something like a lifecycle `onStart`, which is exactly why a plain `onStart` would be a poor choice in activities and fragments. I'm going with `onLoadStarted`: it describes the event and can't collide with lifecycle methods.

This is a pure rename. The call site, timing and threading don't change, and the javadoc has to name the new method. Since it's an interface method, every implementer has to follow, or the build breaks. That means the template collage activities, the fragment, the anonymous callback in `PhotoSelectView`, and the one in `BitmapLoaderTest`. No new test is needed. The existing test compiling and passing against the new name is what confirms the rename.